The download listener in the volleyball score presenter overrides callbacks named f, a, h, k, b and g instead of the listener's real ones: pending, blockComplete, progress, warn, completed and paused. Because those names do not override anything, the progress log and the completed handling, which updates the sign-in sheet, probably never run, and the code is hard to read. These handlers should be wired to the proper callbacks so a finished download is acted on. The other score presenter has the same problem.

Right now the anonymous FileDownloadListener in VolleyballScorePresenter declares methods called f, a, h, k, b and g, each marked @Override. The bodies match their intended roles. h logs the download percentage. b logs "completed" and, if the file already existed, updates the sign-in sheet. The rest are empty. It is unclear why they carry single letters. The listener's abstract callbacks are pending, blockComplete, progress, warn, completed and paused, so these names do not line up with them. That probably means the class either fails to compile against the library or the real callbacks never fire. I'll rename each one to its proper callback and keep the bodies and signatures as they are. The percentage comment stays as well, including its note that a total of 0 only gives a meaningless log value.

ScorePresenter has the same letter-named methods, so it needs the identical renaming. Its mapping is the same: b to completed, a to blockComplete, f to pending, g to paused, h to progress, k to warn. Other download listeners elsewhere in the project still need a look for the same pattern. A quick test should run a download that finishes and check that completed runs. If the file existed, the sign-in update should happen. Progress should log percentages, and a zero total must not throw.